The latest-reads view calls members that no longer exist. The pull-to-refresh loading layout and list view are addressed through unclear one-letter methods (`b`, `p`), the clear-history action goes through an old DAO field, and the confirm dialog's message view is referenced under a stale name. The view should build and behave as before against the current APIs: release label set, refresh spinner stopped, and history clearable.

Right now OblaNorView sets the release label with `loadingLayout.b(...)` and ends the spinner with `listView.p()`, both in the data-display path and in `startRefresh`. On confirm it clears history through `BookDatabaseManager.instance.oblaNorDao.clear()`, and on the clear button it writes the tip into `dialog.messageView`. The pull-to-refresh types are now used through descriptive names elsewhere in the codebase. The other pages show this: `setReleaseLabel`, `onRefreshComplete`, and `onPullUpToRefresh`/`onPullDownToRefresh`. So the fix here is to rename these calls to match. I won't wrap or alias the old names. The intent of each call is unchanged: `p()` in both places becomes `onRefreshComplete()`.

For the DAO, the records now live behind `recordDao`. `deleteAll2()` is the wipe I need, and the name is odd. I should confirm it deletes exactly the latest-read records before `presenter.loadLatestReads()` reloads them. For the dialog, I should confirm that `messageText` is the same TextView `messageView` was. The `dialog.listener` assignment already matches what other pages use. A test should pin down three things. Confirming the clear empties the list after the reload. A refresh stops the spinner. The tip text shows after `dialog.show()`.